The login fragment's binding class is a final, plain view binding, so it cannot be used where the app expects a data-binding object. It cannot be subclassed, it cannot be built from a root view plus a set of view handles, and it has no handle for the "other login" text view that some callers want. It should behave as a data binding with no variables or observable fields, while its existing view-binding fields and factory methods keep working. The sibling login, phone-login, balance and member-buy bindings need the same treatment so that all of them match.

Right now FragmentLoginBinding is a final class implementing ViewBinding. A private constructor fills its @NonNull fields: rootView as a RelativeLayout, ivBack, ivLogo, ivProtocolOne, the two LinearLayouts, the ProgressBar, relOneLogin, tvLoginOne and tvProtocols. Because it is final and only a ViewBinding, nothing can subclass it the way a data-binding implementation is subclassed, and there is no constructor of the (bindingComponent, root, localFieldCount, views...) form. I can't rely on more than that; which callers need this still needs a check.

My plan is to make the class non-final and extend androidx.databinding.ViewDataBinding. ViewDataBinding has no no-arg constructor, so the existing private constructor must first call super((Object) null, rootView, 0). That keeps the current bind path working with zero local fields. Then I add a protected constructor with the data-binding signature, taking two ImageViews, two LinearLayouts, a ProgressBar, a RelativeLayout and two TextViews. I also add a nullable public tvOtherLogin field. The layout has no variables, so onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. I could keep ViewBinding and add a separate adapter type, but subclassing ViewDataBinding is what lets one class serve both kinds of caller.

The mapping in the new constructor is not positional, and that needs care. ivBack and tvLoginOne come from _root.findViewById, not from arguments. The seventh view argument goes to tvOtherLogin and the eighth to tvProtocols. This path never checks for missing views, so ivBack or tvLoginOne can end up null even though they are marked @NonNull. Also, rootView is a cast of _root, which throws ClassCastException if the root is not a RelativeLayout. The phone-login, balance and member-buy bindings get the same conversion, each with its own nullable extra fields.

Tests should pin down three things. First, bind and inflate still return a binding whose getRoot is the RelativeLayout. Second, the protected constructor assigns each argument to the intended field, including tvOtherLogin. Third, setVariable returns false and hasPendingBindings stays false.